The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type that is asked for. Remove these redundant casts across the binding classes. The aim is less noise and no lint warnings, with behaviour unchanged.

In TextInputRowBinding's bind method, each lookup inside the missingId block reads like "(TextInputEditText) ViewBindings.findChildViewById(rootView, id)". It is followed by a null check that breaks out with the failing id. The casts are probably redundant because findChildViewById appears to be generic in its return type, so the compiler infers the target from the assignment. I want to confirm that signature before dropping them. Keeping the casts only adds clutter and redundant-cast noise. Adding a helper to wrap the lookups would go further than this needs.

Removing a cast does not remove the runtime check. An inferred generic return still gets a checkcast inserted at the assignment. A view of the wrong type under an id such as HsTextInputLayout's therefore still throws ClassCastException, not the missing-view error, and comments in sibling bindings already describe exactly that. The null checks and their order stay the same. The same edit applies to the other binding classes. A test should check that binding still succeeds and that a missing view still reports the right id.